Several Robolectric test classes each carry their own copy of the same polling helper that idles the main looper until a condition holds, and the copies have drifted apart: different time limits, one with no failure message. Other tests reach across classes to borrow one copy. I want one shared helper with a single behaviour, so timeouts and failure messages are consistent across the suite.

Right now SignatureAndLastPageTest, CustomerRecordsTest and ServerSettingsTest each define a static waitFor(BooleanSupplier). It loops, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 50 ms between checks, and then asserts the condition. The first two stop after 20 seconds of wall-clock time. ServerSettingsTest instead caps the loop at 200 iterations, which its comment calls 10 seconds. CustomerRecordsTest's assert has no "timed out" message. EEKitFormTest and one other test borrow SignatureAndLastPageTest's copy, so the helper's home is arbitrary.

I'll put one copy in MainActivityTest, which already holds shared statics such as text(). It uses the wall-clock 20-second bound, because a Save alone sleeps 3 seconds, and it keeps the "timed out" message. Every class drops its own copy and statically imports MainActivityTest.waitFor. EEKitFormTest switches its qualified calls over as well. For ServerSettingsTest this lengthens the limit to 20 seconds, which only affects how long a failing test takes to fail.

While I'm doing this I'll also have EEKitFormTest reuse type and click from RebateFormTest, and have RebateFormTest import read from SignatureAndLastPageTest instead of keeping its own. I still need to check that those shared copies behave the same as the local ones they replace. I also need to check that no unused imports of Looper or BooleanSupplier cause trouble. The existing tests cover this, since nothing new is being tested: they should all still pass.